The foreground notification in MsgPushService is built through an unclear import, `android.support.v4.app.v`, and calls like `v.c_2`, `a(...)` and `a()`. Nobody can tell what they do. The wanted code uses the readable support-library notification builder API, so the code is maintainable and the channel, icon and build steps are plain to see.

Today, on API 18 and above, the service starts BackgroundService and then goes foreground. It builds the notification with `v.c_2`. On Android O and later, it creates a "MsgPushService" channel at low importance and passes that id through `builder.a(String)`. It then calls `startForeground(processId, builder.a(R.drawable.dianxinlog).a())`. Judging by the arguments, those calls are probably setChannelId, setSmallIcon and build on NotificationCompat.Builder. NotificationHelper makes the same mapping, so I will switch to the named NotificationCompat.Builder API and keep the behaviour the same. I will not build the Notification by hand with platform APIs, because the compat builder already deals with pre-O devices, where setChannelId has no effect.

The single-argument Builder constructor stays, since the channel id is still set only behind the SDK check. Only the import and the builder calls change. The other call sites in the project that use the `v` import still need a look. A test should check that the service goes foreground with the dianxinlog small icon, and that on O and later the notification carries the "MsgPushService" channel id.